The "add bookmark" action in the browser menu of l0_2 stops compiling. It reads the mark database's shared instance through a holder field named INSTANCE, and that field is now called database. The bookmark should still save the current page's title, URL and site type exactly as before.

At present the bookmark branch builds a choiceItem from browserViewModel, setting its title and a siteType from VideoUrlClassifier. It then gets MarkDb.DatabaseHolder.INSTANCE and hands it, with the item and a MarkAddCallback, to the BackgroundExecutor singleton through androidx.room.a_2 with tag 6. The holder's field is now named database, so this one reference is the only thing to fix here. I am changing the accessor only. The item, the callback, the executor call and the tag stay the same.

Other places that still reference MarkDb.DatabaseHolder.INSTANCE probably need the same rename, and I should search the project for them. BackgroundExecutor.SingletonHolder.INSTANCE belongs to a different holder and keeps its name. A test should check that choosing this menu id inserts a mark carrying the page's title and site type into the same shared database instance, and that MarkAddCallback still receives the result afterward.